The tag parsers for the data view follow two different contracts. Some use the ProjectModel contract with a findClosingBrace method and a ProcessingScope argument. Others use the TagParser contract with indexOfClose, extractContent and a RenderScope argument. All of them should share one contract and one context type, so the dispatcher can treat every tag alike.

TemplateParser today implements ProjectModel. It exposes findClosingBrace, which returns the index just past the first '}' at or after beginIndex, or -1. Its parse method takes a ProcessingScope. ElementDetailsParser and its siblings do the same brace search under the name indexOfClose, but they take a RenderScope. Two interfaces for one job means two code paths. I am folding everything into TagParser because some of the parsers already use that name. For TemplateParser the work is mechanical: it implements TagParser, findClosingBrace becomes findEnd, and the parameter type becomes ParserContext. The brace-scanning body stays as it is.

The same renames have to reach CalParser, AutoNumParser, TextParser, ArtifactsParser, CustomizedArtifactsParser and the RenderScope-based parsers. TagParser itself probably needs findEnd and extractArgument, and the callers of both old interfaces need a look. A test should pin down that findEnd on "${X, A}" from 0 still returns 7 and that a missing brace gives -1. It should also check that the dispatcher now finds TemplateParser through TagParser.